The static logging and event helpers in Extension (LOG, ERROR and both EVENT overloads) check the shared context and then use it again. If the context is disposed on another thread between the check and the dispatch, this can throw a NullPointerException. I want them to drop the message quietly instead of crashing.

Each helper runs `if (context != null) context.dispatchStatusEventAsync(...)`, so it reads the static `context` field twice. Worker threads, such as the UDP send and receive threads, probably call these helpers. Meanwhile `dispose` or `createContext` can change the field on another thread. If `context` becomes null between the check and the call, the helper throws an NPE from inside a logging call, often from a catch block that is already handling an error. The existing comment already says events sent after dispose should be dropped silently, and this race breaks that promise.

The smallest fix is to read `context` once into a local `ANEContext current`, then check and dispatch through that local. I prefer this over synchronizing every helper, which would add locking to a hot logging path. I also prefer it over making the helpers catch exceptions, which would hide real failures. A stale reference can still reach a disposed context, so whether `dispatchStatusEventAsync` on a disposed context is harmless still needs a look. The same pattern should be applied to the sibling Extension class, including `SET_ACTIONSCRIPT_DATA`. A deterministic test for this race is hard to write. The realistic check is that calling the helpers while `context` is null still drops the message without throwing.